The check-box row binding in the medication warning list does not work with the standard data binding API. Its check box listener does not provide the callback the listener type expects, so user taps probably never reach the item. Its icon is set through an unclearly named helper, and the item cannot be set by variable id. Row binding and check-state write-back should work reliably.

Right now CheckItemBinding's checkedListener is an anonymous InverseBindingListener, but it overrides executeBindings rather than onChange. That is the binding's own method name, not the listener's callback, so the listener probably cannot satisfy the interface. Even if it builds, a user toggling the box would not push the new state into mItem. The icon in executeBindings goes through m1.a0.w.b, whose purpose is unclear from its name. The sibling bindings are moving to the real androidx names: mapBindings, setRootTag, invalidateAll, requestRebind and onFieldChange. I want this class to match them, so I route the icon through BindingUtils.setImagePath instead of keeping the cryptic call.

There is also no setVariable override. Generic code that sets variables by id therefore cannot set the item here. I'll accept id 21, cast to CheckListener, call setItem and return true, and return false for anything else. This mirrors ButtonTextBinding, which does the same with its own id. The existing behaviour stays: with no item the change is dropped, and the listener is attached only when bit 2 (full rebind) is set. Tests should check three things. Toggling the box updates the most recently set item. setVariable(21, ...) sets the item while other ids return false. Bits 1 or 2 trigger the check and icon update.